The repeat setting on a todo draft uses an enum named `RepeatType`. That name is easy to confuse with the string field `Todo.repeatType`, which stores the repeat by name. Drafts, the date-time picker result and draft loading and saving should all share one clearly named repeat enum. Drafts already saved must still load with the same repeat value.

Right now `TodoDraft` holds its `repeat` field as `RepeatType`. The draft saver and the loader use that type, and so does the state setter that resets to `NONE`. The loader reads the "repeat" string from the draft JSON with `valueOf` and falls back to `NONE` when the value is missing or unknown. I'm introducing a `RepeatMode` enum in `app.ui.compose2` with `NONE` through `EBBINGHAUS` and an `entries` list for the picker. Then I'm switching the draft's field and constructor parameter over to it. A wrapper or alias would keep two names alive, so I'm not using one.

Because drafts and `Todo.repeatType` persist the repeat by constant name, the new constant names have to match what is already stored. The repository's `generateNextOccurrence` probably reads those names back too, and I still need to check it. `TodoDateTimeResult.repeat` has to change to the new type along with the saver, the loader and the state setter. Tests should round-trip each constant through save and load, and confirm that an unknown string still falls back to `NONE`.